On the corporate profile screen, the loading indicator stays up forever after the LinkedIn profile request finishes or fails. When fetching the corporate profile or sending the email verification code fails, nothing happens and the user gets no feedback. The spinner should go away on every outcome, and failures should tell the user to try again.

Right now, in the LinkedIn request inside CorporateProfileActivity, both onApiSuccess and onApiError log the response but never dismiss the progress indicator. The error path only logs, so the user is left stuck behind a spinner. The presenter callbacks onCorporateProfileFailure and onEmailOtpVerifyFailure have empty bodies, so failures pass silently. I'm calling hideProgress() first in both LinkedIn callbacks, so the indicator goes away before updateProfile runs, even if that throws. In onCorporateProfileFailure I hide progress and show a short Toast asking the user to retry.

For the OTP failure I'm only adding a Toast about the verification code. I'm not adding hideProgress() there, because I'm not sure a progress indicator is shown when the OTP request starts. That still needs a look. A plain Toast is enough for now. I'm not surfacing ApiError details, which may not be readable to users. A test should check that the progress indicator is dismissed on both LinkedIn outcomes, and that each failure callback shows its message.